Several callbacks and adapters use throwaway names like `v`, `i`, `i2` and `l` for their parameters and locals. Examples are the diary points adapter's row view, the child-click positions in the database list listener, the health option click handler, and the connection-suspended callbacks. A reader can't tell what these values mean without checking the framework signatures. The names should say what each value is: the row view, the group and child positions, the item position and id, the suspension cause. Behaviour should stay exactly as it is.

In `DiaryPointsAdapter.getView`, the view returned by `super.getView` is held in `v`. It is then used to find the `diary_points` text view and the `ic_weight` image, to set the background to the highlight color or transparent depending on whether the row's date equals `selectedDate`, and it is what gets returned. `v` says nothing, so I'm calling it `row`, because that is what it is. I'll change every use inside the method and nothing else. The date check, the INVISIBLE/VISIBLE handling of the weight icon and the parsing of the icon id stay untouched.

The same cleanup applies to the listener parameters. `DBChildClickListener.onChildClick` passes `i` and `i2` to `openSelected`. Those become `groupPosition` and `childPosition`, and `l` becomes `id`. `HealthOptionClickListener` gets `position` and `id`, and the position is still used to look up the item in `healthAdapter`. Both `onConnectionSuspended` overrides get `cause`. The one in `WearConnectionCallbacks` uses the value in its log message, so that reference changes too. `NoteDoneClickListener.onClick` changes `arg0` to `v`.

Parameter names aren't part of a Java override's signature, so the `@Override` annotations still match and no callers need to change. The adapter keeps the same call to `super.getView`, the same lookups and the same return, so the only risk is missing a reference, and the compiler will catch that. I'm not adding a test. Existing behaviour around highlight and icon visibility on recycled rows should simply keep passing. A quick manual look at the diary list, with one row selected and with the weight icon hidden, is enough to confirm it.